The gamemode switcher screen repeats its layout numbers (panel size 125×75, slot size 25, slot spacing 30) as bare literals in several places, and the hover check in rendering and the hit check for clicks each carry their own copy. Changing the layout means hunting down every copy, and if one is missed, hovering and clicking stop agreeing. The slot loop also fetches the global client instance even though the screen already holds one. I want each dimension defined once and the client reached the same way throughout. What players see and how the screen behaves must stay exactly as it is now.

Right now `render` draws the 125×75 background panel with literal sizes, then lays out one slot per `SwitcherGamemode` value. Each slot starts at `startX + i * 30`, is hovered when the mouse falls in a 25-pixel square, and is drawn as a 25×25 sprite. `mouseClicked` rebuilds the same row on its own, again with `i * 30` and `slotX + 25`, and casts every int bound to double before comparing. A comment already warns that the geometry has to stay in sync with `mouseClicked`, and nothing enforces that except the reader's care.

I'll express the panel size and slot geometry through named constants: `GUI_WIDTH` and `GUI_HEIGHT` for the panel blit, `SLOT_STEP` for the spacing, and `SLOT_SIZE` for both the hover box and the sprite size. Both `render` and `mouseClicked` will use the same names, so their hit boxes cannot drift apart. I still need to check the class for these declarations. If any are missing, I declare them as static final ints with the current values (125, 75, 30, 25), so every result stays the same. I'm leaving the texture sheet size of 128, the centring offsets (−62, −57, −30, −57), the +5 icon inset and the v = 75 sprite row as they are. They are tied to the texture or to this one layout, and naming them is a separate decision. The comment explaining why −57 centres a 115-pixel row stays true.

The other cleanup is the client reference. The panel blit already binds the texture through `this.minecraft`. The slot loop instead stores `Minecraft.func_71410_x()` in a local `mc` and uses it for texture binding and item rendering. I'll use `this.minecraft` for both and drop the local. With nothing else in the file using the `Minecraft` type, its import goes too. This is safe because `render` already dereferences `this.minecraft` earlier in the same path, so it cannot be null there.

In `mouseClicked` I'll remove the explicit `(double)` casts. Java widens an int to double when comparing it with a double, and every int here fits exactly. So `mouseX >= slotX` means the same as `mouseX >= (double)slotX`. The inclusive lower bound and exclusive upper bound stay as they are, and the result still matches the int comparisons in `render`.

Edge cases: the 5-pixel gaps between slots (x offsets 25 through 29 inside each 30-pixel step) must still select nothing. The right and bottom edges stay exclusive, so a pointer exactly at `slotX + SLOT_SIZE` belongs to no slot. A click still selects immediately without the mouse-moved check that hover uses, and it still returns true.

A test should pin the hit boxes. For each mode, a click at (`slotX`, `slotY`) selects it and returns true. A click at `slotX + SLOT_SIZE` or `slotY + SLOT_SIZE` does not select that mode. A click in the gap between two slots leaves the selection unchanged. Ideally the same points are put through the hover path in `render`, so any future mismatch between the two shows up as a test failure.